The task screens need the transport request belonging to a waybill (delivery header): its type, supplier, distance and source office. The data has to come from the transport-requests service, looked up by prileria_id. The type has to be categorised the same way the existing mapping code already does it.

Today the mapping from the server's request type id to a RequestType, Int?.toCategory(), lives beside the other TransportRequestResponse mappers in the mapping file. The ids it maps are 1 and 10 to MAIN, and 2, 3, 5, 6, 7, 11 and 13 to their own categories. Null and every other id go to OTHER. The fetch client in app.fetch now needs that same categorisation when it turns the first TransportRequestResponse into a TransportRequestInfo. I don't want to duplicate the table there, because two copies would drift. So I'm moving the extension next to TransportRequestResponse itself in app.network.entities2, keeping it internal and unchanged, and importing RequestType there.

The old definition has to go from the mapping file so there is no conflicting overload. Callers there, such as toProductDetails, probably need an import of app.network.entities2.toCategory, which I still need to check. A test should pin down the mapping: 1 and 10 give MAIN, 4 and null give OTHER, and 13 gives MAINTENANCE. That way the relocation provably keeps behaviour identical.